Two Robolectric test classes each carry their own private helper that walks a view tree to find a view of a given kind. The contacts panel test has a generic version, and the settings panel test has a copy hard-wired to SettingsView. The duplication is small but grows with each new panel test, and the copies already differ. I want one shared, type-generic "first view of this type below a view" lookup available to all the keyboard tests. Both tests should behave exactly as they do today.

ContactsPanelTest has a private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. SettingsPanelTest has a non-generic find(View) that does the same walk but only for SettingsView. Both are test-only helpers, and every test already builds a KeyboardHost. That class is the natural shared home: it already holds view utilities such as layOut and window().

I am moving the generic version onto KeyboardHost as a public static method, not an instance method. It doesn't need the host's state; it only walks whatever view it is given. The settings test's specialised copy becomes the generic call with SettingsView.class. Its traversal order and null-on-miss behaviour match, so its results should not change. In KeyboardHost I fully qualify android.view.ViewGroup instead of adding an import. After the move, ContactsPanelTest no longer uses ViewGroup, so that import goes.

SettingsPanelTest still imports View and ViewGroup. ViewGroup is probably unused there once its helper is gone, and View may still be needed elsewhere, so I need to check both imports rather than assume. The edge cases stay the same: a root that already matches is returned as is, and a miss yields null. The callers dereference the result without a check, so a miss still surfaces as a NullPointerException in the test. The existing tests are the check: the contacts list search, the permission message, and the settings panel opening should all pass unchanged.